The shared row of action buttons at the bottom of settings and editor panels uses a component whose name reads like a general container. The name should say what the component is: a horizontal bar of buttons. Every panel that uses it, including the command editor, should follow.

EditCommandPanel builds its main panel with a BorderLayout and puts a ButtonPanel from help.ui in the "South" slot. GeneralSettingsPanel and BigValuesPanel do the same with BorderLayout.SOUTH. "ButtonPanel" sits next to other help.ui names like FieldPanel, MessagePanel and GridPanel. It suggests a general container rather than the single strip of buttons it actually is. I am renaming it ButtonBar. This is a pure rename. The class keeps its constructor and the way callers add it, so each use site changes only in its import and its declared and constructed type.

I am renaming outright, not keeping a deprecated ButtonPanel subclass as an alias. That would leave two names for one thing. I still need to search the whole project for other references, including anything that subclasses the old name or loads it by string, so none survive. No new behaviour needs a test. A clean compile, plus a check that the button row still shows at the bottom of these panels, should be enough.